The generated Dagger component for the advertising screen refers to helper types and methods under unclear names: `g.a.a_2` for its provider field, `d.a.a_2.a` to wrap the module factory, and `d.a.b_2.a` / `d.a.b_2.b` for null checks. These names do not match the Dagger and javax.inject runtime the project builds against. That makes the component hard to read and ties it to types that probably do not resolve.

The component should use the standard Dagger runtime API. Its behaviour must stay the same: the same scoping of `Advertising`, the same null checks, and the same error messages.

Today the component keeps one provider field, `advertisingProvider`, typed `g.a.a_2<Advertising>`. `initialize` fills it by passing `AdvertisingModuleProvideFactory.create(builder.advertisingModule)` through `d.a.a_2.a`, after first storing `parentComponent`. Every value taken from the parent `AppComponent` goes through `d.a.b_2.b(value, "Cannot return null from a non-@Nullable component method")`. This applies both in the presenter constructor call and in each small create method. The builder setters for the module and the parent component use the one-argument `d.a.b_2.a`.

These names say nothing about what they do. Their shapes are the best clue. The generic single-method holder that `advertisingProvider.get()` is called on reads as `javax.inject.Provider`. The one-argument and two-argument checks read as `dagger.internal.Preconditions.checkNotNull`, with and without a message. The wrapper applied once to a factory and stored for reuse reads as `dagger.internal.DoubleCheck.provider`, which caches the first instance. So the fix is a rename onto the real library API, with no change to logic.

I will write the references fully qualified rather than adding imports. That keeps the import block untouched and makes each replacement self-evidently one-for-one. It also matches how the sibling components (category, tech work) are being brought onto the same API.

I could also restructure this file into the local-variable style the category component uses. I will not, because that widens the change beyond the rename. Every message string stays exactly as it is. The call order and arguments of the presenter constructor also stay unchanged.

There are behavioural points I want to keep intact. `DoubleCheck.provider` must wrap the factory so that the `Advertising` instance stays cached per component, as the field comment describes. That only type-checks if `AdvertisingModuleProvideFactory` is itself a `javax.inject.Provider<Advertising>`. So that factory's `implements` clause has to move with this file. Its `proxyProvideAdvertising` null check also needs the same treatment, with its "@Provides method" message kept.

Other oddities stay as they are. `analyticsSender()` is still read separately for each of the four trackers, and `advertisingDataSource()` is still read twice per injection. Both are existing behaviour that a rename should not touch.

I also need to look through the rest of the project for any remaining `d.a.`, `g.a.` references. Any component or factory still using them would fail against the Provider type the others now expect. The tech work and category components are part of the same sweep, and there are probably more.

A test should pin three things down. First, building the component with both builder setters and injecting twice gives presenters that share one `Advertising` instance, because of the caching. Second, a parent component returning null from a method such as `cartRepository()` or `analyticsSender()` makes injection fail with a NullPointerException. That exception should carry the exact "Cannot return null from a non-@Nullable component method" text. Third, passing null to `setAdvertisingModule` or `setParentComponent` should fail immediately. Beyond that, the file compiling against the real Dagger runtime is itself the main check.